The grid and palette hit-testing helpers in PainterScreen carry casts that do nothing and suggest integer division is a risk when it is not. Tidy them so they read plainly, keeping exactly the same hit-testing results, including -1 for points left of or above the grid.

In cellAt and paletteAt, the mouse coordinates arrive as doubles, so mouseX - this.gridX and mouseY - this.panelY are already floating point before the division. Dividing a double by this.cell or SWATCH promotes the divisor to double anyway, so the explicit (double) casts on the divisors change nothing. They just add noise and hint that someone feared integer truncation. Math.floor still receives the same value, and the int cast of its result still follows.

I am dropping only the divisor casts and leaving the comment about floor versus a plain cast, because that behaviour is what matters here. Points just left of or above the grid must still floor to a negative index and return -1, not column or row 0. The bounds checks against SIZE, COLUMNS and ROWS stay as they are. A test should pin down that a point a fraction of a pixel left of gridX, or above panelY, still returns -1, and that a point inside the first cell returns 0.